The data importer no longer builds against the current catalog and language-pair APIs. Other parts of the app, such as the branding classes, now work with the newer product type that the branding config hands out as the current product. The importer still expects the older product type and the older source/target accessors on the language pair. Please bring the importer in line with those APIs so the project compiles again. Import and migration must behave as before, including how untagged word-list rows get their language during migration, because users' saved lists depend on it.

The importer holds a product in a field and passes it through its private constructor. `startImport` and `runMigration` both start by asking `BrandingConfig.getInstance().getCurrentProduct()` for that product. All of these are typed as the old `Product` from the catalog package. Other code, for example `PonsBranding`, already treats the current product as `Product2`, so the branding config probably returns `Product2` now and the importer's assignments fail to compile. The migration step also reads languages through `LanguagePair.getFrom()` and `getTo()`, and those accessors have probably become `getSource()` and `getTarget()`.

The smallest fix is to retype everything that holds a product as `Product2`: the import line, the field, the constructor parameter and the two locals. Then I call the renamed pair accessors. I could convert a `Product2` back into the old type, or add a thin adapter, but that would keep two product types alive. The rest of the code is clearly moving away from the old one, so I am switching outright. I should still check that the members the importer reads on the product exist under the same names on `Product2`. In the branding code some fields were renamed, for example `langFrom` and `langTo`.

The migration logic itself must not change. With a single dictionary, every untagged, non-folder row gets the source language code. With several dictionaries, rows in list 0 get the source language of list index 0's translation pair first. Then every remaining untagged, non-folder row gets the target language. The commit depends only on the last update's row count. That subtlety stays exactly where it is, and I will not touch it while renaming.

Any other code that calls the importer's entry points or builds its product should compile against `Product2` as well. That needs a project-wide check. A test should cover `runMigration` in both cases. With one dictionary, null-language rows end up with the source code. With two or more, list-0 rows get the source code, other lists get the target code, and folder rows stay untouched.